The collections cursor type is called `Cursor2`. The numeric suffix suggests a second or temporary variant, and it makes APIs like `cursor()`, `iterator()` and `typedIterator()` harder to read. The type should go by its plain name everywhere it is used, so the collection iteration contract reads naturally and consistently across the codebase.

In this serializer, `ElementSerializer` writes an Attributes element only when the attribute list is non-empty. It walks the list with a `Cursor2<LabelPair>` obtained from `attributes.iterator()`, inside a try block. The type itself is fine. The problem is its name. Since the type lives in `app.forms.core.collections`, I rename it there to `Cursor` and update every importer instead of adding an alias or a subclass. Keeping both names would leave two spellings of one contract, and raw implementers like `FilteredTokenIterator` and `WordIterator` would still need touching.

The change here is purely textual: the import and the local variable's declared type. The hasNext loop and the empty-list check stay the same. Every other user has to move in the same step. That covers implementers of `cursor()`, `getIterator()` and `typedIterator()`, plus fields and locals such as the one in `AbstractPageIterator` and the codecs. Any leftover reference would break compilation, so the build is the main check. A serialization round-trip test should still confirm that an empty list emits no Attributes element and a non-empty list emits every pair.